The drawable helpers are scattered across several spellings: a shape builder nested in one helper class, another in a separate utils class, and standalone builders in a drawable subpackage. Most need a meaningless (byte) 0 constructor argument, and field names differ between them (radius vs cornerRadius, colors vs gradientColors). The cut-and-paste screen still uses the old nested shape and selector builders with the dummy argument. It should use the single, consolidated DrawableBuilder API the rest of the app is moving to. The next button, the five tab icons and the pressed backgrounds must look and behave exactly as they do today.

This activity builds several drawables in code. The next button gets a rounded shape with a 16dp corner radius, converted with the usual density times dp plus 0.5, then truncated. Each of the five tab ImageViews gets a selector that shows one drawable under state_selected and falls back to a default drawable. applyPressedBackground builds a state list whose selected entry is a two-layer drawable: an outer solid shape in color av and an inner solid shape in color aw, inset by 2dp so the outer color reads as a ring. Its default entry is a plain shape in color at. Every builder is created through a nested class with a (byte) 0 argument: DrawableBuilder.ShapeBuilder, DrawableBuilder.SelectorBuilder and DrawableBuilder.LayerBuilder.

The helper is being folded into one class. The shape builder becomes DrawableBuilder itself. The state-list builder is DrawableBuilder.StateListBuilder, which RatioAdapter already uses with a no-arg constructor. The layer builder stays nested as LayerBuilder. The byte-argument constructors go away because the argument carries no meaning. Once that happens, this file no longer compiles, so its call sites have to move to the consolidated forms.

I could leave type aliases or deprecated nested subclasses behind so old call sites keep compiling. That would keep three names for the same thing alive, which is exactly what this cleanup removes. The adapters and LoadingDialog are also switching straight to new DrawableBuilder() and the nested StateListBuilder/LayerBuilder with no-arg constructors. So the straightforward route is to change the constructor calls and declared types here and touch nothing else. The builder logic stays as it is: field assignments, state arrays, layer insets and build() calls.

The main risk is silent field renames. Other files show radius becoming cornerRadius and colors becoming gradientColors. This file already uses cornerRadius, solidColor, gradientColors, states, drawables and defaultDrawable, so those names should line up. I still need to confirm them against the consolidated class, along with addLayer(drawable, inset) returning a LayerBuilder so the chained second addLayer(...).build() keeps working. Entry order in the state list matters because StateListDrawable matches the first fitting entry. The selected state has to stay first and the default last, and the code keeps that order. The build() return types should also be checked. The shape builder probably returns a GradientDrawable, as IconTextAdapter assigns it, so passing it to addLayer or defaultDrawable should still type-check.

Beyond this file, every remaining user of the old names needs the same treatment. The TabAdapter, IconTextAdapter, PhotoAdapter, RatioAdapter and LoadingDialog sites are part of the move, but there are probably more. I should search for ShapeBuilder, SelectorBuilder, DrawableUtils, the drawable subpackage imports and (byte) 0 across the project, including TextColorBuilder, whose setter is now setNormalColor with selectedColor as the field. The old classes can only be deleted after the search comes back clean.

The build compiling is the first check. A small instrumentation test should pin down behaviour: a tab selector returns the selected drawable when state_selected is set and the default otherwise. The pressed background should be a two-layer drawable whose inner layer is inset by the rounded 2dp value. The next button's corner radius should equal the rounded 16dp value, for example 48 at density 3.0.